The My orders tabs need pull-to-refresh paging. The pull-up listener is still tied to the generic paged list screen, so pulling up on an order tab does not stop the spinner or append the next page of that tab's orders.

Right now the pull-up listener holds a PagedListFragment. On a response it ends the refresh indicator on refreshListView, if that view is not null, and then passes the response to handleResponse with LoadDirection.UP. The order tab fragment names these differently: listView, pageIndex and handleListResponse. Its handleListResponse appends on UP and raises pageIndex only when the page brought orders. I am retargeting this listener to OrderListFragment instead of keeping a shared base class. The pull-down listener and the refresh listener are being moved the same way, so all three stay in step.

I keep the null check and the order: stop the indicator first, then handle the response. That way a "1001" redirect, an error toast or malformed JSON still leaves the spinner stopped. OrderListFragment sets up its callbacks through PullDownLoadCallback and PullUpLoadCallback, so I still need to check that this class is actually used. A test should check three things: an UP response calls onRefreshComplete, it appends the orders, and an empty page leaves pageIndex unchanged.